The data-binding classes refer to their bound views through one-letter fields. In the VIP rule screen binding, the single RichWebView that shows the rule content is called `a`. That name says nothing about the view. It should get a descriptive name, so the binding is readable and consistent with the other bindings being renamed alongside it.

Right now ActivityVipRuleBindingImpl takes the RichWebView at bindings[0] and passes it to the superclass. It then clears that view's tag through `this.a` and, in executeBindings, calls BindingAdaptersKt.setRichContent on `this.a` whenever the 0x3 dirty bits are set. The comment there notes that a null content is still passed along. The field is declared in the generated superclass ActivityVipRuleBinding, so I am renaming it to `ruleWebView` there. This file only follows that rename.

This is purely a rename. The dirty-flag check, the null-content behaviour and the tag clearing all stay exactly as they are. The related bindings get the same treatment: ActivityVipCenterBindingImpl's two RecyclerViews, plus ItemBbsMessageBindingImpl and IncludeMineHeadItemBindingImpl, which also get proper setter names. Any activity or fragment that reads `binding.a` on the VIP rule screen probably needs updating too, so I still need to search for callers. No behaviour changes, so a compile is the main check, along with confirming the rule content still renders.